When the toll-plaza-enroute lookup on the map screen gets a successful HTTP answer whose body has neither a payload nor a message, the user should see the generic "something went wrong" toast. Today this empty-answer branch of the enroute callback has no test, so nothing guarantees that the user gets a readable message instead of nothing or a crash. I want a Robolectric test in the maps activity tests that drives the enroute callback with such an empty successful response and checks that the generic error toast appears. This keeps the failure path from regressing quietly.

The maps activity tests already cover the route-not-found case. There, a toast with the route_not_found text is shown and no total-cost dialog appears. The other degenerate answer is a 200 response whose ResponsePayload is empty, meaning no data and no message. The EnrouteCallback should probably fall back to R.string.something_went_wrong in that case, and I want that pinned down. Going through the fake backend would mean teaching it to return an empty body. It is simpler and more exact to build the callback directly and call onResponse myself.

EnrouteCallback needs a source LatLng, a destination LatLng, the activity, and a dialog. For the dialog I pass a plain androidx AlertDialog created from the activity, since the callback presumably only dismisses it. The existing BottomSheetDialog import does not seem to be used any more, so it can go. The onResponse method also needs a Call. I make one from ApiUtilsCdac.apiServiceCdac.getEnroute with a null first argument and an empty okhttp3 RequestBody. The call is never executed, so its contents don't matter. The response is retrofit2 Response.success wrapping a default ResponsePayload<String>(). That needs the LatLng, RequestBody, Response, ApiUtilsCdac and ResponsePayload imports. I open the activity in the TOLL_PLAZA_ENROUTE mode so it is set up the same way as in real use.

The assertion reads the latest toast's custom view. It looks up messageTxt and compares the text with something_went_wrong, the same way the route-not-found test checks its toast. I still need to confirm that the default payload comes with null data and message, and that the callback does not touch views that only exist after a real route load. If either breaks, the test will show it.